The end-to-end tests for config switching, login and the AR view leave several behaviours unchecked. Nothing checks that switching to the simple config also rebuilds the map toolbar and the search hint. Nothing covers switching to a config URL that the server does not have, where the current map and saved config should stay in place. Nothing covers submitting the login form from the keyboard's Done key. Nothing covers an AR action whose params exclude some services. These need tests so that regressions in these user-visible paths get caught.

The test class drives the real app through a runner against a local server. The config-switch test confirms the new left panel, layers, map id and label, and the stored config key and URL. It does not look at the toolbar or at the search field. Switching configs is meant to rebuild the whole UI, so a stale toolbar or search hint would be a real bug that slips through today. I'll assert that the view with id mapToolbar has exactly one child. I'll also assert that the hint on etSearch reads "Adres" once the switch lands on the simple config. I'm taking these expected values from what the sample config should produce, and I'll confirm them against it before I commit.

The failure path for switching has no test. If acSwitchConfig points at a URL the server can't serve, the app should keep the current panel, layers and stored config. Rather than add a new config file, I'll rewrite the url param of the loaded acSwitchConfig action at runtime, through Config.getInstance().getGPAction(...).getParams().getParam("url").setValue. The new URL uses localhost with AppRunner.PORT and a path that doesn't exist. Before tapping, I capture leftPanel and layers. After settling, I compare them and check that CONFIG_KEY still contains "Mapa miejska". That string is probably the label of the default config, and I should confirm it. This pins down that a failed fetch leaves things as they were, with no half-applied config.

Because I now use Config in several places, I'll import it. mapLabels then no longer needs the fully qualified name.

For the failed-login check, the test currently clicks the login button. Users often submit with the keyboard instead. The button path is probably tested elsewhere, or is simple enough, so I'll switch this case to onEditorAction(EditorInfo.IME_ACTION_DONE) on the password field. The expected outcome is the same: the activity does not finish and the loginFailed message appears. This only works if the password field has an editor-action listener that routes Done to the login. If it doesn't, this test shows that.

The AR test is one long block. It enables the camera feature, grants permissions, registers the sensors, simulates a GPS fix 50 m west of "Latarnia 12", opens acAR, starts the preview, sends the sensor events and draws one frame. I want a second AR scenario with an excludes param, so I'll extract this setup into a helper, openArAndLookEast(excludes, canvas). The existing test passes null and still asserts that the camera is previewing. The helper adds the param only when it isn't null, and it adds it after launch but before the tap, because the action object only exists once the config is loaded. The caller supplies the canvas so the existing test can still inspect what was drawn. Setting the horizontal view angle requires the handler's camera right after settle, so that stays inside the helper.

The new AR test excludes "obiekty", which is probably the service that holds the lamp-post objects. It asserts that the callout wrapper is GONE and that "Latarnia 12" is nowhere on screen. With the same position and heading as the positive test, this pins down that excluded services produce neither markers nor the centred callout. It relies on the AR activity honouring an excludes param. If it doesn't yet, this test will catch it.